The channel cache tells listeners about changes by passing bare integers to notifyChanged. It uses 16 when the channel list is reloaded, and 17 when a channel's favorite, hidden, number or parental-rating setting changes. Other parts of the app, such as the message-name helper and the activity that sends GDX messages, also pass raw numbers. Nothing ties these numbers to the message identifiers the listeners actually react to, so they are hard to read and easy to get wrong. The wanted outcome is that every place refers to the shared named message identifiers, while the values sent stay exactly as they are.

Right now ChannelsCache calls notifyChanged with literal integers. The favorite toggle, the hidden toggle, the channel-number swap and the parental-rating update all pass 17. The channels request result path passes 16 after set(models). The debug-name helper in MiscHelper maps 16 to "MESSAGE_CHANNEL_LIST_CHANGED" and 17 to "MESSAGE_CHANNEL_PARAM_CHANGED", so those are the meanings. Those names are the message identifiers GLListener publishes. Repeating the numbers as magic values means a renumbering in GLListener would silently break the cache's notifications.

I'll import GLListener and replace 16 with GLListener.MESSAGE_CHANNEL_LIST_CHANGED and every 17 with GLListener.MESSAGE_CHANNEL_PARAM_CHANGED. I considered adding local constants in ChannelsCache instead, but that just moves the duplication. The listener side already owns these IDs, so referencing them directly is the only way to keep one source of truth. The same cleanup goes into the neighbours. MiscHelper's switch gets case labels on the GLListener constants, which means those constants need to be compile-time constants for the switch to compile. SnowflakeActivity's sendGdxMessage calls use the network-connectivity (11) and STB-state (15) constants. It's worth scanning the rest of the project for other bare notifyChanged or sendGdxMessage literals, such as the radio-channels branch, which I'd check separately.

Behaviour must not change at all: the integers delivered to listeners need to stay 16 and 17 in the same places and the same order. In the parental-rating path, the notify still happens before the request; in the number swap, after it. A useful test calls setFavorite, the hidden toggle, the swap and the rating change, plus a channels result, on the cache with a recording listener. It should assert that the received message IDs equal the GLListener constants, and that MiscHelper returns the expected name for each constant.